The station-comment test in BloodStationDetailActivityTest builds its own anonymous IactionListener with a private list just to capture what CommentsViewModel reports. The base ServedTest already has a recording listener and a reported list for sign-up, but subclasses can't reach the listener. Tests should be able to reuse that recording listener instead of each hand-rolling a duplicate.

Right now aCommentOnAStationReachesItsNextReader declares a local said list and an anonymous IactionListener<String>. Both successCallback and failCallback append to said, and the test then asserts that said.get(0) equals CommentsViewModel.POST_COMMENT_SUCCESS. ServedTest already does the same job with its private listener() method, which feeds the protected reported list. The only reason this test duplicates it is that listener() is private. I'll make listener() protected in ServedTest and give it a doc comment. I'll also reword the comment on reported, since it will no longer hold only the last signUp's output. The test then passes listener() to setActionListener and asserts on reported.get(0), and the now-unused IactionListener import can go.

There is one edge case. reported is shared with signUp, so whatever signUp logged earlier in the same test would sit ahead of the comment result. This test only calls login and inCity, which may not go through signUp, so reported.get(0) probably still holds the post result, but that needs a check. The test's contract stays the same: the first thing the writer reports after postAppointmentComment(11) must be the success constant.